When the app starts, the bottom tab bar in the main screen switches between five tabs, but every tab is an empty placeholder. Home, live, circle and square show nothing, so the app opens into a blank home tab and none of its real content can be reached. The four tabs should show their actual screens. The app should launch into a working home tab, and each tab button should bring up its own content.

In MainActivity the tab array is currently filled with five bare HeHeFragment instances. For each index the loop reuses a fragment the FragmentManager already holds under the tag "tab" plus the index, if it is a HeHeFragment, and otherwise takes the new one from the array. So every tab is an empty base fragment. The real screens exist as HomeFragment3, LiveFragment, HomeCircleFragment and SquareFragment. I'll put those into the first four positions in the same order as the buttons: home, live, circle, square. The fifth slot, mine, stays a plain HeHeFragment for now. That means importing the four classes and replacing nothing else. The restore-by-tag loop keeps working because every one of them is assigned to a HeHeFragment slot, so it probably extends HeHeFragment. I should confirm that.

The risk is what these fragments do on creation. They probably load data over the network and lean on app-level setup such as image loading, so the activity under Robolectric has to survive their startup work. A test should launch MainActivity and check that fragment 0 is visible. It should then click each RadioButton in turn and wait until the matching fragment is added and not hidden, with the button checked and every other added fragment hidden.